The application controller's singleton is reached through a property called `instance2`. Login, OTP, onboarding and account-switching screens read it directly to get preferences and the activity helper. The name is unclear and doesn't match the `getInstance()` convention used elsewhere, for example by `CrashReporter`. We want every caller to use the controller's `getInstance()` accessor instead, so there is one obvious way to reach the singleton. Behaviour must not change: the same preferences are read and written, and the same progress is shown and hidden.

In the login state handler, each use of `AppController` goes through `instance2`. That includes showing the activity helper's progress on LOADING, hiding it on success after navigation, on ERROR, and in the no-connection branch. It also includes `saveLoginData` for actions 1 and 2. The same `instance2` access appears across onboarding, OTP entry, verify details, environment switching and the add-account screen. Nothing is broken in behaviour. The problem is that the singleton is reached through an oddly named property instead of a conventional static-style accessor.

My plan is to switch every call site to `AppController.getInstance()` and keep the rest of each call unchanged. That covers `getPreferences()`, `getActivityHelper(...)`, and everything downstream such as `saveLoginData`, `getUserId`, `prefs`, `editor`, `saveSelectedEnv` and `getSelectedEnv`. I'm keeping the surrounding guards as they are. The `fragment.activity != null` checks before `requireActivity()` still matter because the fragment can be detached. The `pref != null` check in the verify-details handler also stays. I'm not introducing a local alias or an injected dependency, because that would be a wider refactor than a rename of the access path. Before committing I need to confirm that `getInstance()` returns the same object `instance2` did. If it were a different instance or lazily built differently, preferences could diverge.

Because every caller has to move together, I'll search the whole project for remaining `instance2` references, including the files not in this batch. Then I'll decide whether the old property can be removed. A compile is the main check. A test worth having asserts that `getInstance()` and the former accessor resolve to the same controller. It should also check that a login with action 1 or 2 still persists the user id and action through `saveLoginData`, and that progress is still hidden on error and on no connection.